The notification bell on a category list doesn't handle country lists. When a list's query has more after the category filter, such as a country condition with LIKE, the bell doesn't track that list under its type_category key. Subscribing therefore doesn't stick, and reopening the list shows the bell as inactive. Country lists should subscribe like plain category lists, and the bell should show as active when the list is opened again.

The list screen derives a subscription key of the form type_category from the query passed to ItemListActivity.start. Plain queries such as " WHERE t='1' and c='5'" already work, including ones written in capitals. A country list appends " and ca LIKE '%#2#%'" after the category clause. The key extraction probably expects the query to end right after the category value, or matches it too strictly, so the extra clause stops it from recognising "1_5". The extraction code still needs a look to confirm that.

I'd rather loosen how the type and category values are found than strip the country clause by hand. Pulling the t and c values out wherever they appear in the WHERE clause, case-insensitively, covers both the capitalised query and any trailing conditions. It also keeps the same key, so a country list shares its bell with its category. Whatever checks whether a list is already subscribed when the menu opens has to use the same extraction, otherwise the bell would save correctly but still look inactive.

The existing test loop should run the country query in place of the plain "1_5" one, keep the capitalised "2_7" case, and still check that the two subscriptions don't overwrite each other. It should then reopen the country list, open the menu, and assert that the bell's drawable was created from ic_notifications_active. That round trip is what users see.